Several classes in the app.compose code are still typed against in-house function interfaces: NoArgCallback and OneArgFunction from functions, the lambda base class ArityLambda, and core.UnitValue. Code that passes real Kotlin lambdas or Unit into them therefore doesn't line up with the types Kotlin callers actually produce. ScreenContentLambda and its neighbours should use the standard Kotlin function types, lambda base and Unit, so callbacks and return values interoperate with the Kotlin runtime.

Right now ScreenContentLambda extends ArityLambda and implements NoArgCallback. It stores onValueChange as a OneArgFunction and onLoginClick as a NoArgCallback. Its invoke() returns UnitValue.INSTANCE. The related classes StateActionHandler, ScaffoldLambda and SemanticsLambda have the same problem. StateActionHandler is worse: handleAction casts each emission to UnitValue. If the flow emits the real kotlin.Unit, that cast throws ClassCastException. So a partial switch is not enough. Whatever emits into the collector and whatever consumes these callbacks must agree on one Unit type and one family of function interfaces.

The code already hints at the mapping. ArityLambda takes an arity in its constructor, the same as kotlin.jvm.internal.Lambda (super(0) here, super(2) in ScaffoldLambda). NoArgCallback, OneArgFunction, TwoArgFunction and ThreeArgAction map to Function0 through Function3. I'll replace the types directly rather than add adapters, because wrapping each callback would keep two parallel type systems and move the cast problem somewhere else.

The field set, the constructor parameter order and the variant switch stay the same. Only the declared types change. Some imports come from different packages, such as app.functions and basics.UnitValue, so every variant has to be covered. Other callers, like CartControlsKt.validateQuantityChange, probably need their signatures checked too.

A test should check two things: that invoke() returns kotlin.Unit.INSTANCE for every variant, and that handleAction accepts a Unit emission without throwing.